When an event covers more than one area (a multi-polygon), its album page map draws the areas wrongly. The points of all the areas end up in one merged shape instead of separate polygons. Each area should be drawn as its own polygon, both in the presentation event album and in the regular event album.

In onMapReady, a single PolygonOptions is created before the loop over mapFeature.getPath(). Each pass calls addAll(shape) on that same instance, so points keep piling up across passes. Every polygon the loop adds then carries the points of all earlier shapes as well. For two areas, that gives one polygon with the first area and a second with both areas fused together. The fix is to build a fresh PolygonOptions inside the loop, once per shape. That way fillColor, strokeWidth (scaled by scaledDensity) and the points apply only to that area. I could reset the points instead, but there is probably no clean way to clear a PolygonOptions, and a new object per shape is simpler.

EventAlbumItemFragment has the same pattern in its onMapReady and needs the same fix. A test should load an event whose geometry is a MultiPolygon of two five-point rings. It should then check that the album page's map holds two polygons of five points each, not a merged one. The test should reach the album both by tapping the map and through a saved trip's event list.